When a guest shares a stay from the reservation details page, the Google Maps link in the shared text should carry the stay's latitude and longitude and end right there, on its own line. Then whoever receives the message can open the exact location. Today that link comes out broken.

The reservation page already has a `share` action that opens a chooser. The real intent, with the message in `EXTRA_TEXT`, sits inside the chooser as `EXTRA_INTENT`. The maps part of that message does not come out as a clean `maps.google.com/?q=lat,lng` followed by a line break. The break is probably in how the text is built. The coordinates may be missing or badly formatted, or the next line may run straight into the link. A number format that depends on the locale, for example one that writes a decimal comma, could also split the pair. I still need to check where the text is put together and fix it there, in the page itself, and not try to work around it in the test.

To pin this down, I will extend the existing reservations test, right after it checks the arrival and cancel views. It calls `page.share(null)` and reads the chooser from `shadowOf(page).nextStartedActivity`. It then unwraps the inner intent and matches the text against a pattern. The pattern needs `?q=`, two numbers separated by a comma, and a newline right after. Each number may hold digits, a minus sign and a dot, so negative and decimal coordinates still pass. Requiring the newline makes sure the link stops exactly at the coordinates.